The resource-loading test in AppTest walks drawables, mipmaps, raw files and styles in one loop. Inside it, a chain of type checks decides what to do with each resource id. This is hard to read and hard to extend. The test should check each resource kind plainly while keeping the same coverage.

Right now filesLoad iterates over an array holding R.drawable, R.mipmap, R.raw and R.style. For each field it reads the int id and then branches on the class. Raw ids are opened with openRawResource and closed. Style ids are applied to a new theme. Everything else must return a non-null drawable from getDrawable. The per-kind behaviour is hidden inside a shared loop, so adding a kind means adding another branch. Also, the array of classes suggests a uniform treatment that doesn't really exist.

I'll keep the shared loop only for drawable and mipmap, since those two really are handled the same way. Raw and style each get their own loop over getFields. The checks stay exactly the same: getDrawable must return non-null, raw streams open and close, styles apply to a fresh theme. The XML parsing of network_security_config that follows stays as it is. This is only a restructure, so the test should pass or fail under the same conditions as before.